The delete-confirmation dialog in the post list adapter builds its AlertDialog through single-letter builder calls (j, o, l, v). These are unreadable, and they only work if AlertDialog.Builder happens to expose those names. The dialog should use the standard, readable AlertDialog.Builder API, like the other dialogs across the app, while behaving exactly as it does now.

Today confirmDelete(post) builds its dialog with calls named j, o, l and v. It passes the confirm-delete title string to j. It passes o the positive string resource with a listener that dismisses the dialog and goes on to the delete. It passes l the negative resource with a listener that only dismisses. Last, it calls v. The same letters appear in other dialogs being cleaned up alongside this one, and there they pair with setMessage, setPositiveButton, setNegativeButton and show. So I read them the same way here. This is a rename only. I keep every argument, listener body and dismiss call as it is.

One point needs care. In places o takes a resource id and p takes a string, so I map o to the int overload of setPositiveButton, which fits the resource here. Note that the title string goes into setMessage, not setTitle, and I leave it that way. I should check which AlertDialog class is imported, and that the project builds against the real builder methods. A test should confirm that the dialog shows the message and both buttons, that positive still triggers the delete, and that negative only dismisses.